The heartbeat coordinator no longer builds against the current sensing and uploader interfaces, so device-context heartbeats cannot be stored or uploaded. It should compile again and keep its behaviour: the context is stored on the IO dispatcher, the upload is triggered, and then the heartbeat is recorded.

Right now handleDeviceContext passes a StoreHeartbeatBlock instance straight to withContext as the block. That class only has a suspend invoke() with no receiver, so it is not the suspend CoroutineScope.() -> T that withContext expects. I'll wrap it in a lambda that calls the block, which keeps the ordering the comment promises: the store finishes on the IO dispatcher before recordHeartbeat runs back on the caller's context. The uploader's onEvent probably takes an array of event names now, so "DeviceContextData" goes in a one-element array instead of a bare string. HeartbeatMapCollector has to read the coordinator's enabled flag in place of initialized, so enabled changes from private to internal. It stays fixed at true.

Other pieces move with this. StoreHeartbeatBlock encodes only when the data is a FixedFloatEncodable, and it takes database directly, without .value. The collector builds its heartbeat through readContext plus copy. A test should pin down that persistence happens before recordHeartbeat, and that onEvent receives the DeviceContextData name.